The page classes (BasePageView and its subclasses) use parameter names that say nothing about what they carry: i, i2, f, str, z. In EditablePanel some names are plainly wrong. The second argument of moveToPage is called "from" but is really a duration, and setPageLayout names the page index, page count and current page as insets. Anyone who overrides or calls these methods has to reverse-engineer the meaning from the body, which invites mistakes. I want every override in the hierarchy to use consistent, accurate parameter names and matching doc comments, with no change in behaviour.

BasePageView sets the paging contract for every page. moveToPage takes a target page and an animation duration. When it slides, it raises the duration to at least 100, and it skips the slide when moving from page 1 to page 0 or from pageCount-2 to pageCount-1. applyScrollOffset takes a drag offset in pixels and the page in view, and positions this page as the left neighbour, the visible page or the right neighbour. setPageLayout takes a top margin, this page's index, the page count and the current page, then parks the page at -screenWidth, 0 or +screenWidth. Today all of these arrive as i, i2, i3, i4 and f. The doc comments have to explain them by those letters, for example "i2 is this page's index".

The cost shows up in the subclasses. LibraryPageView, BlurPageView and EditablePanel each override moveToPage and applyScrollOffset, and each one names the parameters independently. EditablePanel calls the moveToPage arguments "to" and "from", but the second one is passed straight through as the duration. It calls the scroll offset "viewIndex" and the visible page "seen". Its setPageLayout signature says topInset, bottomInset, leftInset, rightInset, while the base class treats the last three as index, count and current. A reader who trusts those names will misread the paging logic.

My plan is a pure rename across the hierarchy with one vocabulary. moveToPage gets page and duration. applyScrollOffset gets offset and visiblePage. setPageLayout gets top (EditablePanel keeps topInset, which is accurate there), index, count and current. onQueryChanged gets pkg and className, since LibraryPageView forwards the two strings to updateItem. removeApp gets pkg, because it is compared against an app's pkg. onSwipeStateChanged gets state, and setAllPage gets count. In moveToPage the local ViewPropertyAnimator becomes animator, because calling it translationX reads like a float. The doc comments and inline examples get reworded to the new names. The arithmetic stays identical: width 1000 and offset 300 still give -700. EditablePanel's local LayoutParams, currently savedX, becomes params.

I choose renaming over any restructuring, such as splitting moveToPage's nested conditions. The goal is readability with zero behavioural risk. Tightening the control flow would make a no-op change something that needs real verification. The i3 and i4 locals inside moveToPage only cache currentPage, so I leave them alone to keep the scope narrow.

There is one trap. setBlocked's parameter becomes blocked, which shadows the field of the same name, so the assignment must become this.blocked = blocked or it silently stops working. I also need every override's signature to line up with the base, and every forwarded super call to pass the renamed names. The other subclasses and any callers of these methods still need a look to confirm nothing relies on a name. The EditablePanel setPageLayout rename is the most important to get right, since its body already uses topInset and must keep it.

Because behaviour should not move, tests should pin the existing numbers rather than new ones. Useful cases are applyScrollOffset on the left neighbour (offset 300 at width 1000 gives -700) and on the right neighbour (offset -300 gives 700). The end pages should take a third of the outward pull. Pages 1 and pageCount-2 should ignore drags as documented. setPageLayout should place pages before current at -screenWidth and pages after it at +screenWidth. moveToPage should clamp durations below 100 up to 100 when it slides. A test should also check that setBlocked actually updates the field.